The three download functions in DemoResourceRepository (the demo zip, thumbnail and MIDI downloads) build their Rx chains with calls whose names (t0, e, g, A) are unclear. Nobody can tell from reading them what the chain does. Each function should plainly read as: run the download, move the temporary file to its destination, emit that destination, and map any failure to the error for that resource. The results and error mapping must stay the same, so the chains can be read, reviewed and kept up to date with the Rx library.

Each function downloads into a temporary Uri under the file system's temporary directory. It turns the download stream into a completion signal with t0(), chains fileSystem.move(source = temporaryDestination, destination = destination) with e(...), then Single.just(destination) with g(...). Finally A(...) receives ZipDownloadErrorMapper, ThumbnailDownloadErrorMapper or MidiDownloadErrorMapper. From the types these calls line up with ignoreElements, andThen (Completable then Completable), andThen (Completable then Single) and onErrorResumeNext with a mapping function. I'll spell them that way so the intent is explicit and the calls go through the standard operators.

I'm keeping the structure as it is. The move and Single.just are still built eagerly as andThen arguments, exactly as they are now, and the early Single.error returns before the chain stay outside the mapper. Those are the preconditions around fileName and the catch around the temporary path. Rewriting with defer or flatMap would change when things run, and that is out of scope here. The mappers must remain the last step so errors from either the download or the move are translated.

The same cleanup is needed elsewhere. SongTrimmer, MidiSongSelector, StyleSectionPlayStatusSync, KeyboardTouchSelect, OnVoiceSelectChangeUCImpl and GalsaZaInput use the same short calls. In several of them the per-event lambda over an instrument stream should be a concatMap followed by subscribe(), which keeps events serial. Tests should pin down three things for each download: success emits exactly destination after the move, a download failure surfaces the mapped CoreError, and a move failure is mapped too.